The level screens are full of redundant casts on `findViewById`. In this level every progress-cell lookup, in both answer handlers, is wrapped in an explicit `(TextView)` cast. The IDE flags each one as a redundant cast, and the noise hides real warnings. Please remove these casts here and in the sibling level activities. Nothing should change for the player: each answer still turns the matching progress cell green or red, and the score still counts only correct answers.

Right now, each branch of the answer handling does the same thing. It clears `questionTextView`, adds `imageYes` or `imageNo` to `questionLinear`, then looks up the progress cell with `(TextView) findViewById(progress[questionNumber])` and sets its background to `progress_bar_green` or `progress_bar_red`. Correct answers also run `score++`. This repeats for every question case in both the true-button and false-button handlers, so the same cast appears dozens of times in one file.

The cast is left over from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, and there `findViewById` is probably the generic form that infers its return type from the assignment target. Since the result goes straight into a variable declared as `TextView`, the compiler already picks `TextView`. The explicit cast adds nothing except a lint warning at every site.

The sibling activities, such as `FirstPackLevel10`, `FirstPackLevel11` and `FirstPackLevel28`, use an inline `((TextView) findViewById(...)).setBackgroundResource(...)` form. There the cast can be dropped entirely, because `setBackgroundResource` is defined on `View`. This file instead assigns the result to a local `TextView textProgress` first. I could change that local's type to `View`, or inline the call to match the siblings. The smallest edit, though, is to keep the declaration and drop only the cast, letting inference do the work. That keeps the change mechanical, easy to review across so many near-identical blocks, and free of any behaviour difference. Folding the repeated green/red blocks into a helper is tempting, but it is a larger refactor and not what this cleanup is for.

Runtime behaviour should be unchanged. With inference the compiler still inserts a checkcast to `TextView`. If a progress id ever pointed at something that isn't a `TextView`, it would still throw `ClassCastException` at the same place. If the id were missing from the layout, `textProgress` would still be null and `setBackgroundResource` would still fail the same way. The indexing by `questionNumber` into `progress` stays as it is. So does the ordering of `addView` before the background change. The `addView` calls themselves matter because `imageYes` and `imageNo` are single view instances that have to be detached before being added again. The `score++` placement also stays as it is, so the score still counts only correct answers and ends up between 0 and 10.

Beyond this file, the same cleanup has to go through the other level activities. In the ones using the inline form, the cast and its extra parentheses both go. Afterwards I should check whether `TextView` is still needed as an import in each file. Here it still is, because of the local declarations. In files that only ever used it for these casts, the import may become unused and should probably be removed to keep lint quiet. I should also confirm the AppCompat and compile SDK versions really provide the generic `findViewById`, which the whole approach depends on.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. For a given answer key, pressing the true or false button on question N should set progress cell N's background to the green drawable when the answer is right and the red one when it is wrong. The score should go up only for correct answers. A compile-and-lint check that no redundant-cast warnings remain in the level activities is the other useful signal.